The user-info screen's handler still calls User and ApiClient methods by their old names: setPhoto for the portrait and updateUserInfo for saving. After the rename across the project these no longer match, so the profile screen fails to build. Its portrait update and server save must keep working under the new names.

In UserInfoHandler, when an uploaded image comes back, the switch on currentImageType handles each case. For case 6, the portrait, it stores the local file path on activity.user through setPhoto and then shows the file in portraitView. After the switch, the handler saves the user through ApiClient.updateUserInfo with a UserInfoSaveCallback. The project is moving to clearer names: the portrait field on User becomes setPortrait, and the client's save method becomes updateUser. Elsewhere in the same sweep there are matching renames such as setPortraitPath and saveUser. So this handler has to follow or it won't compile.

I'm only renaming the calls. Behaviour stays the same: same path, same image display, same callback. The other image cases (7 and on) probably use setters that are renamed elsewhere, so they still need a check. A test should confirm that a portrait result sets the user's portrait to portraitFile's absolute path and then triggers a single updateUser call.